When messages are deleted, every dialog's cursor is requeried on the network thread. An open chat's list then sees rows disappear before it is notified, so it can show wrong rows or rebind views of the wrong type. The open chat should keep what it reads until it is told.

Right now removeMessages deletes the rows, clears the object cache, and then, per dialog, refreshes the cursor. Dialog.refresh calls requery on the shared ORMCursor. That clears the virtual lists and reruns the query in place, off the UI thread, while the message list adapter may still be reading the same cursor. The adapter's recycled-view type check exists only to survive that. My plan is to have refresh build a fresh cursor through createORMCursor(true). The old cursor stays as it was for any open chat until it is notified. The adapter then picks up the dialog's current cursor, and a copy of its newest virtual rows, in notifyDataSetChanged. Requery no longer needs its eager getCount.

In this service only the comments change. The loop still collects unsaved virtual messages from the old cursor before refreshing, then re-adds them. The comment should say the fresh cursor starts with no virtual rows, instead of talking about requery clearing them. The doc comment should also say the old cursor is left to an open chat. A test should delete the newest rows from an open chat. It should lay the list out before the notice is handled, and the list must still show the old rows consistently.